The route provider classes implement an interface called `a_2`. That name says nothing about what it is, so readers have to dig to learn that these classes add path-to-activity entries to a shared map. The providers should implement a clearly named route-content-provider interface so the contract reads plainly.

Each module's provider, including the growth-record one that registers "growUp/" keys, implements `a_2` from the annotation processor's route package. It overrides `handleRoute(Map<String, Class<?>> map)` and puts its keys in with `map.put`. Why the interface carries such an unclear name is not apparent. The only method these classes use from it is `handleRoute`. I rename the type to `IRouteContentProvider` and keep the method signature exactly as it is, so no route keys or behaviour change.

The rename has to be made at the same time in every provider: english speak, im, extension, space, oa, magicwork, parent, challenge, homework, learnrecord, user and growup. Each needs both its import and its `implements` clause updated. I still need to check whatever loads these providers, and the interface declaration itself, for any remaining reference to `a_2`. A build that compiles cleanly, plus a check that the assembled map still resolves a known key such as "growUp/sleep" to `SleepActivity`, would pin this down.